In the rate-the-app action of ProfileMenu, the code reads the platform SDK version into a local variable that is never used, and the activity imports Build only for that. This dead code is clutter and triggers unused-variable warnings. It should be cleaned up without changing how the store page opens.

Inside the try block that builds the "market://details?id=" intent, I assign Build.VERSION.SDK_INT to a local named version. Nothing after the assignment reads it. The flags that follow are applied without any version check, and the comment on them only explains NO_HISTORY and NEW_DOCUMENT with MULTIPLE_TASK. The variable is probably left over from an older version-dependent branch that no longer exists. I could bring back a version gate around the flags, but the current behaviour applies them unconditionally. Adding a branch would change behaviour rather than tidy it, so I am deleting the variable and the blank line before it.

Once the variable is gone, android.os.Build has no remaining use in this activity as far as I can tell. I am dropping that import too, and I will confirm the build stays clean. The flags, the intent and the ActivityNotFoundException fallback path stay untouched. There is no logic here for a test to pin down. A quick manual check that tapping the rate item still opens the store page, or the fallback, is enough.